The `loadGame` method in `Hints2` is harder to read than it needs to be. Each byte read is cast to `int` even though the cast is redundant. The dimensions of the hint and move arrays are also first copied into two small scratch arrays and then read back out. We want this restore code to read directly, so the record layout is obvious to anyone maintaining save/load. Behaviour and the saved format must stay exactly as they are.

Right now `loadGame` reads the hint counters with `(int)dis.readByte()`. A `byte` widens to `int` implicitly, so every one of these casts is noise. After the button-enabled boolean, it reads `numHints` as a byte. It then fills two helper arrays, `h` and `m`, with `numHints` and 3, and uses those entries as the dimensions for `newHintData` and `newMoveData`. Nothing else reads `h` or `m`, so they only hide the fact that both tables are `numHints` by 3.

I'll drop the casts and the helper arrays and allocate `new int[numHints][3]` directly for both tables. The interleaved read loop stays as it is, still pulling a hint value and then a move value for each field. The trace output and the read order are untouched, so the stream is consumed byte for byte as before. Sign behaviour is the same too: a plain `readByte` widens with sign extension exactly like the cast did.

One edge case stays as it is. A count above 127 comes back negative, and the array allocation throws into the existing catch, same as today. Because nothing is assigned until the whole record is read, a failed load still leaves state untouched. The other copies of `Hints2` have the same scratch arrays and `Board.loadGame` has the same redundant cast, so they get the same treatment. A round-trip test that saves a game with several hints and checks that the reloaded hint and move tables and counters match would pin down that nothing shifted.